EventSink is hard-wired to EventHandler, so presenters and views with their own listener types (bottom bar, title bar, color presets, create/edit screens) cannot use it for registration without casting. It should work with any listener type, with the compiler checking that only matching listeners are added and returned.

Today EventSink declares getListeners returning Set<EventHandler>, and onItemAdded and onItemRemoved both take EventHandler. The Factory's create() always returns a ListenerRegistryImpl built around EventHandler. Screens that define their own EventListener interface, such as BottomBarView, TitleBarView2 and ColorPresetPresenter, are therefore stuck with a type that says nothing about what they actually hold. I will make the interface generic in L and make create() a generic method that returns EventSink<L>. I prefer this to adding a separate sink interface for each listener type, because the concurrent registry logic is the same for every type.

Every implementer and user needs a type argument. The EventHandler-based views declare EventSink<EventHandler>. BaseScreen becomes BaseScreen<L> and delegates to EventSink<L>. Where Kotlin cannot infer L, call sites pass it explicitly, for example create<EventHandler>(). Callers that hold an EventSink<X> can reach create() only through Factory.CREATOR, so those call sites need fixing too. A compile check is probably enough. Beyond that, a test should confirm that a listener added with onItemAdded shows up in getListeners with its own type, and that it is gone after onItemRemoved.